On the audio call screen, two controls do the wrong thing. The safety icon only toggles the conversation-tips panel, exactly like the tips icon, so users never reach the safety content. The "buy credit" button on the low-balance alert only hides the alert, just like the close button, so a user who runs low on credit cannot top up from inside the call. Both controls should do their intended job. The gifts toggle and the post-permission service binding should behave as they do now. Gifts that arrive without an image should still display correctly.

Right now most handlers in `AudioCallActivity` are inline lambdas. `imgSafety` calls `Util.toggleFadeVisibility(binding.tipContainer)`, which is a copy of the `imgTips` handler. `btnBuyCredit` sets `lowBalanceAlertView` to `GONE`, which is a copy of `btnCloseAlert`. These are copy-paste bugs. The gifts button flips `rvGifts` between visible and gone. In both the outgoing and accept paths, a lambda passed to `PermissionManager.requestPermissions` calls `bindService` with `serviceConnection`.

The project already has `AudioCallClickListener`, which switches on an integer action. It covers the question-group lookup, a branch for starting a new screen that skips a finishing or destroyed activity, speaker and mic toggles, and ending or rejecting calls. It also has `AudioCallBindCallback`, which `AudioCallDeferredAction` already passes to `requestPermissions`. Rather than writing new lambdas here, I'll route these buttons through that listener. Safety gets action 0, buy credit gets action 3, and gifts gets action 9. I'll also pass `AudioCallBindCallback(this)` in both permission paths, so the binding logic lives in one place and matches the deferred-accept path. Duplicating the behaviour inline would just recreate the drift that caused these bugs. I still need to check that branch 0 really opens the safety content and that branch 9 toggles `rvGifts` the way the inline code does.

Those helper classes reach into the activity, so several members have to stop being private: `callService`, `viewModel`, `binding`, `audioManager`, `serviceConnection`, and the `showTips`, `endCall`, `showGift` and `showOutgoingCallUi` functions. `lastTouchX`, `lastTouchY` and `giftPlayer` become `@JvmField` so that Java-side code can read them as plain fields, and the companion constant becomes a public `DEFAULT_VALUE`. The listener file also needs to match the current names. It should use `btnSpeaker` and `btnMic` on the binding, `viewModel.tipQuestions`, the elapsed seconds from `callService.jitsiManager.state`, and `showTips`. For the host check it should read `safeStore.isInternalUser`. The deferred action should call `showOutgoingCallUi()` and use the `context`/`permissions`/`callback` parameter names. The base-events observer is now `observeUiEvents`, so the call in `onCreate` has to follow that rename.

The gifts list holds `Triple<String, String, String?>`. I'm tightening the third element to a non-null `String` and mapping a null `imageUrl` to an empty string in `showGift`. The adapter probably expects a non-null URL. I need to confirm that `ChatGiftAdapter` treats an empty string as "no image" rather than trying to load it.

There are edge cases. The buy-credit branch must not start an activity once the call screen is finishing, and the listener's guard covers that. The question-group lookup uses whole minutes, for example 150 seconds gives 2. It takes the group with the largest `startMin` that is at or below the elapsed minutes, treats a missing state as 0 minutes, and shows nothing when no group has started yet. `showTips` returns early on null. Its `random()` still assumes each group has at least one question. Binding must still happen only after permissions are granted, and `onServiceConnected` still starts the call.

Tests should cover the following. Tapping safety no longer toggles `tipContainer`. Tapping buy credit opens the purchase screen and does nothing on a finishing activity. The gifts button still toggles `rvGifts`. Both the outgoing and accept intents bind the service only after permission is granted. A gift with a null image URL adds an entry without crashing. The tips action picks the right group at minute boundaries.